Registering with a phone number that cannot be read as a number, such as "*#", needs coverage. The app should show the registration phone error dialog and must not create the account. Nothing verifies this today, so a regression could go unnoticed.

The login tests already cover the case where a phone number is linked to another account. That test waits for the PhoneNumberExistDialog inside the nav host's child fragments and then checks that the backend has no user for nina@example.com. No test covers input that is not a phone number at all. I want to pin down what the user sees in that case, and that nothing reaches the backend as a new user. The rejection is probably done by the phone parsing step during registration.

The error seems to come up as a plain dialog, not a fragment, so I can't look it up through the nav host the way the existing test does. Instead I use Robolectric's ShadowDialog.getLatestDialog. I keep it only while it is showing, read the android.R.id.message TextView, and compare its text to R.string.registrationPhoneError. I read the string through getString so the test does not depend on the exact wording. The existing openLogin, enterEmail and register helpers drive the flow, and waitFor handles timing. The test also asserts that backend.user("nina@example.com") stays null. The only other change to the file is the new ShadowDialog import.